The feed-module factories, starting with SearchRepositoryFactory, use short, opaque names for their base interface, provider fields, null check, schedulers and disposable container, such as v0.c.c, y0.a.a, t.X and x0.d.z.b. This makes them hard to read and review. They should name the Dagger, javax.inject and RxJava types they mean and keep the same behaviour, so maintainers can see what each factory wires up.

SearchRepositoryFactory implements v0.c.c and holds its SearchApi source as y0.a.a. In get() it pulls the api and builds a new FilterFetcher from x0.d.e0.a.c, x0.d.y.b.a.a(), a new x0.d.z.b and a FilterRemoteSource over the api. It then passes the result to t.X with the "Cannot return null from a non-@Nullable @Provides method" message. The way they are used suggests these are Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNull, RxJava's io scheduler, the Android main-thread scheduler and CompositeDisposable, probably. I will spell them out under those names rather than add aliases or wrappers, because an alias would only hide the meaning again. I use fully qualified names inline for the Rx types so the import block stays small, and import only Preconditions.

The Javadoc names x0.d.z.b too, so it must say CompositeDisposable or it will disagree with the code. The argument order and the per-call construction stay the same: a fresh disposable container and a fresh remote source on every get(). SearchFeedFactory, FeedRepositoryFactory, FavoriteRepositoryFactory, YachtRepositoryFactory and ConfigFactory use the same pattern and need the same treatment, and other factories probably do as well. A test should check three things: get() returns a non-null FilterFetcher, two calls give distinct instances, and apiProvider.get() is called once per get().